Several of the Robolectric job tests carry their own copies of the same setup and helpers. Each one makes the device online by hand-building network capabilities with the internet capability. Several also tell the registered network callbacks that the network is available. And several keep a private walk over the view tree that gathers the visible texts of a screen. These copies are starting to drift and clutter every test file. I want one shared place in the test sources for "the device is online" and "what text does this view show", so that each job test states its intent in one line.

Right now ContactGroupsJobTest sets up connectivity in its @Before signIn method. It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, adds NET_CAPABILITY_INTERNET, and sets that on the active network. Then it loops over the shadow's registered NetworkCallbacks and calls onAvailable with the active network. ContactsImportJobTest has the same two blocks. BlockedNumbersJobTest has only the first, without the callback announcement. Every test also owns a texts helper. It does a recursive collect that skips views that are not shown, adds the non-empty text of each TextView, and descends into ViewGroup children in order.

The need is plain duplication. I'll add a small final utility class in the app's test package, com.dravenex.sl2_valritor, named JobTests, with a private constructor. It gets three static methods. goOnline sets the internet capability. announceNetwork fires onAvailable on the callbacks and returns the active network, so a caller can use it if it needs to. visibleTexts does the tree walk. I'm keeping going online and announcing the network as two calls on purpose. BlockedNumbersJobTest only ever went online and never announced, so folding both into one "online" helper would change what that test does. Splitting them keeps each test's behavior exactly as it is today.

For visibleTexts I'll write it as a single recursive method that returns a list and addAll's the children's results. That replaces the two-method accumulator style, and the order stays the same, pre-order by child index. One edge case: a root that is not shown gives an empty list, which is what the old collect did when it returned early. A shown TextView with empty text adds nothing. Because the check on isShown runs on every node, hidden subtrees still drop out as a whole. I could take a TextView predicate or include hidden views, but none of the callers need that, so I'll keep the exact semantics.

In ContactGroupsJobTest I'll statically import visibleTexts and import JobTests. The two calls in signIn become goOnline and announceNetwork. The existing comments stay, since they read well against the new calls. The dialog assertions on the PickItemDialog and ActionDialog views now use visibleTexts. I'll keep the Activity overload texts(Activity), because other tests in the file probably still call it, but it just delegates to visibleTexts on the decor view. The imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go. ArrayList, ViewGroup and TextView may still be used elsewhere in the file, so I'll check before removing them.

The same treatment goes to ContactsImportJobTest, which also wipes the history repository in signIn, and to BlockedNumbersJobTest, where only goOnline is called. There are probably other job tests with the same copies that should move over too. Once all callers are on the shared methods, I'll check each file for imports that are no longer used.

This is a pure refactor, so the existing job tests are the check. They should pass unchanged. That is especially true of the assertions that depend on text order, such as the exact list "Message", "Delete" in the long-press dialog, and of the waits on visible contacts and phone numbers. If any of them fails, that would show the shared walk does not match the old one.